The callback parameter in `AsyncResult` and `PartialAsyncResult` is misspelled "calee" instead of "callee". It shows in the method signatures and in the Javadoc `@param` tags. This makes the API look sloppy and confuses IDE hints and docs. It should read "callee" consistently, with no change in behavior.

Right now the `AsyncResult` interface declares `beforeSuccess`, `success`, `postExecute` and `error` with an `ApiMethod<T>` parameter named `calee`, and its Javadoc uses the same misspelling. `PartialAsyncResult` overrides `beforeSuccess`, `postExecute` and `error` with the same name. Its bodies do nothing: `error` only returns false and the other two are empty. Parameter names are not part of a Java method's signature, so renaming them changes neither overriding nor binary compatibility. The fix is a plain rename in the interface, its docs and this abstract class.

I'll rename in both places together so that IDE-generated overrides and the docs agree. Other implementers of `AsyncResult` in the project probably use `calee` as well. They still compile if left alone, but I should look them over for consistency, especially any body that actually reads the parameter. No behavior changes, so no new test is needed beyond checking that everything still compiles and existing tests pass.